The review dialog's binding class does not build because the rating bar listener call passes a null cast to a rating-callback type that the rating bar binding adapter probably does not accept. It should compile and keep two-way rating binding, so star changes still reach the bound value.

In the block that installs the view listeners, `ReviewDialogFragmentBindingImpl` calls `RatingBarBindingAdapter.setListeners` on `ratingBar` with a null first listener and `ratingBarandroidRatingAttrChanged` as the inverse listener. The null is cast to `RatingBarBindingAdapter.OnRatingChanged`. That nested type is probably not something the adapter declares. Its `setListeners` most likely takes the platform `RatingBar.OnRatingBarChangeListener` as the middle argument, so the call cannot resolve. The text watcher call just above uses the adapter's own nested interfaces, which is probably how the mismatch arose. I'll confirm the adapter's actual signature before settling on the type.

The fix is narrow. I keep the argument null and the inverse listener the same, and cast to `android.widget.RatingBar.OnRatingBarChangeListener` so the overload resolves exactly. I'm leaving the nearby comment alone, since it still holds: no extra rating callback is installed. A test should check two things: the binding class compiles, and moving the rating bar updates the bound rating through `ratingBarandroidRatingAttrChanged`.